In ModemInfo.getSubscriberId, the READ_PHONE_STATE permission check is written out twice, once in the API 29+ branch and again in the pre-29 branch. The duplicated code is harder to read and maintain, and the two copies could drift apart. The check should exist once, and the method's behaviour on every API level should stay the same.

Today getSubscriberId has two version branches. The first runs when SDK_INT is at least Q and the second when it is below Q, and a comment says they are mutually exclusive. Each branch declares its own local permissionGranted from ContextCompat.checkSelfPermission(context, Manifest.permission.READ_PHONE_STATE). The Q branch then uses SubscriptionManager and the older branch uses TelephonyManager. The permission result does not depend on the API level, so computing it in both places is plain repetition.

I'll compute permissionGranted once at the top of the method, right after subscriberId is set up, and have both branches read that value. An alternative is to wrap both branches in a single if (permissionGranted), but that changes the shape of the code more and mixes two concerns, so I'll keep the branch structure as it is. Because exactly one branch runs, the check is still made once per call, just as before. Callers see no difference, since the same permission is checked against the same context. Any existing tests should pass unchanged. A useful test checks that the method returns an empty string when the permission is denied, on API levels both above and below Q.